The Tag-to-entity conversion in the recycle bin UI serializes through a `toJson` helper that comes from an oddly named `unnamed` package instead of the project's own JSON utilities. The conversion should use the project's shared JSON tooling so serialization and parsing stay consistent and no longer depend on that unclear import.

Right now `Tag.toEntity()` turns the Moshi-annotated `Tag` into a JSON string with `toJson(this)`, imported from `unnamed.toJson`. It then hands that string to `JsonTools.json2BeanObject` with `com.caldedex.data.entity.Tag::class.java` and casts the result to the nullable entity type. So serialization goes through one library path and parsing through another. The `unnamed` package name gives no hint of what that helper does or which serializer it uses, and that is fragile. I want both halves of the round trip to come from `JsonTools`, so I'll call `JsonTools.bean2Json(this)` and drop the import. That probably means using whatever key naming `JsonTools` applies for parsing, which matters because the entity only picks up values whose JSON keys match its own fields.

The nullable cast and the pass-through of a null parse result stay as they are. Whether `bean2Json` honours the same field names as the Moshi-generated adapter still needs a look. A test should build a `Tag` with every field set, convert it, and check that each matching field arrives on the entity unchanged.